In ZRCFragment, the dialog-height observer is hidden behind a generic dispatcher object that picks its handler by a magic byte code. That makes it hard to see what actually runs when the height changes. The height updates should plainly go to the fragment's own height-change handler.

At the moment dialogHeightObserver is an ObserverDispatcher built from the fragment and the byte 22. From the field name, the byte probably selects the dialog-height handler somewhere inside the dispatcher, but a reader cannot tell from the fragment what gets called. The view model now exposes getDialogHeightLiveData as a MutableLiveData<Integer>, so a plain androidx Observer fits it directly. I want an inline lambda that casts the value to Integer and calls onDialogHeightChanged(this, value). That is the same pattern BaseAppFragment now uses for its result streams.

This lets the ObserverDispatcher import go. I'm leaving dialogStateObserver as the StaticObserver with byte 3 for now, and it still needs a separate look. I should confirm that onDialogHeightChanged exists with that static signature and that it copes with a null value, since the Integer cast passes null through. A test should set a height on the live data and check that the fragment's handler receives that exact value.